The pay-now handler's error path checks crash reporting through a preferences accessor name that the rest of the app is dropping. It needs to use the current accessor so it stays consistent with other callers and still logs payment failures when crash reporting is on.

When creating or running `PayNowTask` throws, `PayNowStateHandler` catches the exception and runs two separate guards. Each checks `activity.preferences?.isCrashReportingEnabled() == true`. The first logs through `CrashLogUtils.logError`. The second logs a `PaymentException` through `ErrorLogger2.logException`. The same flag is being moved to `isCrashlyticsEnabled()` in many places, for example `ScheduleVisitCallback`, `CoroutineErrorHandler` and `SortFilterFragment`, so this handler should read it the same way. I could keep an `isCrashReportingEnabled` alias on the preferences class, but then one setting would have two names. I'll switch the call here instead.

I'll keep both blocks as they are, and not merge them, so the logging behaviour doesn't change. A null `preferences` still yields false through the `== true` comparison, so nothing is logged. The exception is still swallowed either way. Every other caller of the old name, in Java and Kotlin, needs the same update. That includes the property-style use in `DialogShowListener`. A test should check that both loggers fire when the flag is on. It should also check that neither fires when the flag is off or preferences are null.